The level tests drive the game through its key codes, but they stop at level 2. Level 4's sniper is not covered. It fires along a fixed line, and a player on the ground below that line must not be hit. The sniper alternates between aiming and pausing, and it can be destroyed with a grenade thrown from the walkway. A regression in any of this would go unnoticed. I want a test that starts level 4 from saved progress and stays unhurt below the sniper's line. It should get past the line during a pause, destroy the sniper from the walkway, and reach the talk after the level.

Today the test class plays level 0 for walking, jumping, shooting and climbing. It plays level 2 for the boss, the level end, the talk after it and the saved progress. The key constants cover only UP, RIGHT, FIRE, BACK and SHOOT. To reach and fight level 4's sniper I also need DOWN to move through the level menu and to climb down, LEFT to turn toward the sniper, and the grenade key. So I add DOWN as -2, LEFT as -3 and GRENADE as 48, next to the existing codes. I also extend the class comment so it says what the new level-4 test covers.

For getting into level 4, I use Emulator.saveProgress with the same record store name the game reads. I write 4 as the highest level, so the menu offers it. After FIRE I press DOWN four times and then press FIRE once more to select it. The existing loadToPlay helper then waits for play. Walking the whole level would be slow and fragile. Instead I walk right until posX reaches the scroll point at 60 and stand still. Then I set the static cameraX so that the player's world x becomes 2790, which is the ladder up the block before the sniper's tower. This puts the route in a known place without depending on the earlier part of the map.

The route itself uses the existing state(), mapTop() and worldX() helpers as waiting conditions, with a timeout on each step. The steps go: up the ladder until standing with mapTop below 60, and right to the wall at x 2912. Then I press DOWN once and hold it to climb to the ground, until mapTop is above 140. After that I walk right until the canvas's animating flag marks the boss-zone scroll, and wait for it to end. I release RIGHT during the scroll so the player isn't carried past the spot I want.

The core check is at x 3090, below the sniper's line. I assert posY is above 110, which confirms I am on the ground. The canvas field that reflects the sniper aiming is named endingA. The name is unclear, so I wrap it in a small aiming() helper to keep the test readable. I wait for a full aim-then-pause cycle and assert health is still 100, which means "not shot on the ground". Then, while the sniper pauses, I cross its line at x 3136 to the ladder at x 3168. I assert health is still 100 there too, because crossing during the pause must not cost a hit.

From the walkway, reached when mapTop is below 40, I press LEFT to face the sniper and then press the grenade key. The sniper counts as destroyed when GameCanvas.cutsceneActive turns true. I read that flag as a static through the class name rather than the instance. Finally, holding RIGHT must lead to game mode 24, the talk after the level. This mirrors how the level-2 test ends.

The edge cases are mainly about timing. The pause window may be short, so I start the crossing right after aiming() goes false rather than after a fixed sleep. Each waitFor has its own generous timeout, so a stuck player fails with a named step instead of hanging. The test pins down four things: the player stays unhurt below the line for a full cycle, the line can be crossed during a pause, a grenade from the walkway ends the fight, and the level then leads to screen 24.